When a note is saved on the note info screen, the note text and image list are persisted through an opaque, kind-numbered update task launched via unclear helpers. This is hard to read and maintain. Saving should read plainly, with separate note and image updates launched in the view model's scope. Observable save behaviour stays as it is.

Right now NoteSaveAction persists a note through two calls to D_2.s on U_2.i(viewModel). Each call takes a TicketUpdateTask built with the view model, the booking number, a payload, a null and an integer kind. A comment explains that kind 2 means the note text and kind 1 means the image list. The meaning lives in magic numbers and unclear helper names, so the call site hides what actually happens.

The repository side now has top-level updateTicketNote and updateTicketImages functions, so I'll call those directly. Each gets its own launch in viewModel.viewModelScope, which gives two independent coroutines, as today. Imports need to switch to androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the two repository functions. savedNote still takes the text at the moment the updates are queued, not after they finish, and I'll leave that ordering alone. A test should check that saving stores the note text and the persisted image URIs under the ticket's booking number. It should also check that an unknown booking number changes nothing.